The long-click handler in the record list calls an unclear helper, `o_2.j`, for its "this$0" null check. That makes the intent hard to read and ties the file to an opaque class. It should use the standard Kotlin runtime null-check instead, with no change in behaviour.

Right now `ItemLongClickListener.onLongClick` takes its `RecordAdapter` and passes it to `o_2.j(adapter, "this$0")` before reading `CreateHistoryFragment.isDeleting`. From how it is called across the listeners, `o_2.j` is probably a parameter null-check, but the name hides that. The clear equivalent is `Intrinsics.checkNotNullParameter`. I'm switching to it here and in the sibling listeners and fragments so they all read the same way. I'll keep the "this$0" label exactly as it is, because that label is what shows up in the failure message. I'd rather call the real runtime method than write a local null check, since that matches what the rest of the code already expects.

In this file that means replacing the `b7.o_2` import with `kotlin.jvm.internal.Intrinsics` and changing the one call. The long-press logic stays the same. A long press still only turns deletion mode on, and while the mode is already on it consumes the press and does nothing. A test should pin that down: the first long press on a row turns deletion on, and a second long press while it is on is swallowed and has no effect.